Logging across the app goes through an in-house `logging.Logger` facade, imported under different forms in different places, such as `Logger.e`, `Logger.error`, `Logger.debug` and an aliased `Logger2`. We want every call site on Timber, so logging has one consistent API and the in-house facade can eventually be dropped.

Right now `LoyaltyCardPreviewViewModel` logs the template-fetch failure with `Logger.e(e, ...)` after re-checking cancellation. Then it falls back to the saved loyalty data from `preferencesRepository`. Other classes use `Logger.error`, `Logger.debug`, or `Logger2` aliased in `AccountViewModel`, so the call style isn't uniform. The fix is a mechanical switch to `timber.log.Timber`. Error calls with a throwable become `Timber.e(throwable, message)` and debug calls become `Timber.d(message)`. Message text stays the same. I'm not wrapping Timber behind yet another facade, because that would only recreate the inconsistency.

The order of the cancellation check stays as it is: `ensureActive` still runs before logging, so a cancelled coroutine is neither logged nor treated as a fetch failure. The remaining files that import `logging.Logger` still need to be found and converted. The app probably also needs a Timber dependency and a tree planted at startup, which I still need to check. Otherwise these logs go nowhere. There is little to unit-test here. The existing fallback and cancellation behaviour tests should pass unchanged.